The shared list of male-side labels in MiChatApplication is called typeOneList. Its sibling is girlLabels, and the preference it loads from is boyLabel. The vague name makes the label screens and the places that store labels hard to read. Rename it to match its content, with no change in behavior.

In AccountUtils, two spots in the system-parameter handling assign sysParamBean.label.boy to MiChatApplication.typeOneList when that list is non-empty. Both also persist the joined string under AppPreferences.boyLabel. The splash activities do the same. MiChatApplication refills typeOneList from boyLabel when it is empty. SetUserLabelActivity, SetUserLikeLabelActivity and SetUserLikeLabelActivity2 read it as their allLabels source. The name gives no hint that it holds boy labels, and it sits right next to girlLabels. That invites mixing up which sex gets which list, especially because the like-label screens map the sexes the opposite way.

I'm renaming the field to boyLabels to pair with girlLabels. I'm not adding an accessor. The field is public and static, so every reference has to change together: both AccountUtils assignments, the two splash activities, the three label activities, the fill logic in MiChatApplication, and its javadoc and comments. I still need to search the rest of the project for any remaining typeOneList use. Behavior stays identical, so a compile plus a smoke check that the boy labels still appear is enough.